The leaflet detail code that builds the "other leaflets" thumbnail rows still relies on the older list-item type and helper functions, while the rest of the leaflet detail screen now uses the generic `FormListItemVB` item type. As a result, `selectThumbnails` and `makeThumbnailItem` return items that the surrounding code no longer works with. These functions should produce `FormListItemVB` items and use the current shared helpers. The filtering and row-building behaviour should stay as it is today.

Right now this file imports `ViewItem` and `selectCom` from `common`, `viewItem` from `items`, `toIdX` from `core.model` and `normalizedTitle` from `ui`. `selectThumbnails` returns `List<ViewItem>` and `makeThumbnailItem` returns a single `ViewItem`. Elsewhere, `FormListItemVB` has become generic: `ItemIdPredicate` and `ThumbItemMatcher` are moving to `FormListItemVB<*>`. So the thumbnail builders need to produce that type too, or the lists they return won't fit with the rest of the screen.

I could rename every call site in the body. Instead I'll keep the local names and point them at the current implementations with aliased imports. `viewItem` will come from `forms.formItem`, `toIdX` from `core.model.toThumbnailKey`, and `normalizedTitle` from `ui.TextNormalizer.normalizeSearchText`. `selectCom` and the item type will come from `app.atom`. The names the body uses for layouts and binders will be bound to the objects in `app.leaflet.detail`, for example `ThumbnailLayout` to `CategoryGridBinder`, `MoreItemContent` to `ShowAllBinder` and `ShowInterstitialAd` to `CloseActionInvoker`. This keeps the function bodies untouched and the change easy to review. The return types become `FormListItemVB<*>` because the type is now generic and these rows mix different bindings, so a star projection is the honest type.

Callers of `selectThumbnails` probably need a look so they accept `List<FormListItemVB<*>>`. I also need to check that the aliased helpers keep the same signatures the body expects. `toThumbnailKey` in particular has to behave like the old `toIdX` when deriving ids. A test should pin down the existing behaviour. Only `LeafletThumbnail.Leaflet` entries whose id differs from `currentLeafletID` are kept, and at most 6 of them. The row id from `makeThumbnailItem` comes from the first thumbnail and is null when there is no first thumbnail.